The data-binding implementation classes reference view ids through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` tables. The ActivityMomentCommentBindingImpl class does this too, along with the report sheet, win dialog, combine, level-up and other binding classes. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably keep the module from compiling. The wanted outcome: every binding class resolves its view ids through the standard id resource namespace, so the project builds and each view lands in the correct slot of its bindings array.

Right now the static initializer of ActivityMomentCommentBindingImpl builds a SparseIntArray. It maps each view id to a slot index in the bindings array. The ids cover comment at slot 2, then momentsLay, backBtn and so on up to sendBtn at slot 18. The comment notes that slots 0 and 1 belong to the root and bottomLay, which are found by tag. Every lookup goes through `R.ViewIds`. The project's other binding classes use the same form, both the short `R.ViewIds` and the fully qualified `com.solletec.app.R.ViewIds`. It is unclear where that nested class name came from. The resource compiler puts view ids in `R.id`, so the likely result is unresolved symbols across all these files.

The fix is to point each entry at `R.id` and keep the id names and slot numbers exactly as they are. The slot indices have to match what the constructors read back from mapBindings, so touching them would break the bindings silently. I considered adding a `ViewIds` alias class so the call sites stay put. I decided against it: that would be a parallel, hand-maintained copy of the generated ids, and it would drift as layouts change. Where a file already qualifies `R` with its package, I keep the qualification and only swap the nested class.

The same substitution has to happen in every binding class that uses the old form, including ones beyond those I have already listed. A project-wide search for `R.ViewIds` should finish the sweep. A few names use underscores, such as call_btn, img_main and tv_wincoin. I need to check those against the layout XML, because `R.id` mirrors the declared ids exactly. A test should confirm the module compiles. It should also inflate at least the moment-comment layout and check that fields such as sendBtn and commentRv are non-null. That catches any id or slot that ended up mismatched.